In LoadQuestionsTask, the comments about the quiz timer are split and misplaced. The millisecond example sits above the setCurrentItem call and not above the countdown it describes. The constructor also has a redundant explicit super() call. Tidy this so the timer's explanation sits in one place next to the timer, with no change in behaviour.

Right now the post-execute path sets the pager adapter and then calls setCurrentItem(startPosition). It then builds a QuizCountdownTimer whose total is activity.timeLimit times questionList.size() times 1000, ticking every 1000 ms. The comment explaining that total is split in two. The part about milliseconds, with its example of 30 seconds and 20 questions giving 600000 ms, sits above setCurrentItem, where it reads as if it describes paging. The other part sits just above the timer. I want to merge them into one comment directly above the countdown construction. It keeps the units and the worked example, because the multiplication by 1000 is what a reader needs explained.

The explicit super() in the constructor adds nothing, since the no-argument superclass constructor runs anyway, so I'm dropping it. Nothing about runtime behaviour changes: the timer arithmetic, the start position and the adapter setup stay the same. There is nothing new to test beyond confirming it still compiles and the timer duration is unchanged.